When a user opens "Change email" from the account screen, the screen should already show the email we have on file. When they open "Account management", it should show their member enrollment date. Today both screens open with no data handed to them. They have to fetch it themselves or show nothing, which gives a slower and emptier experience.

Right now `onClick` in `AccountFragment` builds `ChangeUserEmailFragment()` and `AccountManagementFragment()` bare and passes them straight to `openSetting`. Neither one receives anything about the current customer. The account screen can already reach this data cheaply: `AccountHelper.getCachedCustomerProfile()` holds the profile, and `AccountHelper.getMemberEnrollmentDate()` gives the enrollment date. So the simplest fix is to pass these values through a fragment arguments `Bundle` at the point where each fragment is created. That keeps them across recreation, which setters or constructor parameters would not. It also avoids a second profile lookup inside each screen.

The key names "email" and "enrollmentDate" have to match what the two fragments read. Those fragments still need updating to read their arguments, probably in `onCreate` or `onViewCreated`. The cached profile may be null, or it may have an empty email list. Using `?.email?.firstOrNull()?.emailAddress` turns both cases into a null string, so the receiving screens must treat a missing value as "unknown" and not crash. The enrollment date may also be null. Tests should check that the bundle carries the first cached email address and the enrollment date. They should also check that a null profile or an empty email list still opens the screen with a null argument.